The news card binding implements an unclear interface, c5.a_2, and exposes its root through a method named b() that returns a plain View. It should implement the standard AndroidX ViewBinding contract with a typed getRoot(). It should also give optional access to the video-flag image and the tips-popup views. This lets callers treat it like any other generated binding.

Today NewsCardBinding2 implements a_2 from c5, and its only accessor is b(), which returns rootView as a View. Every other view is a final field set in the constructor. Callers that expect androidx.viewbinding.ViewBinding cannot use this class, and the method name tells nothing. Sibling bindings such as AvatarRowBinding and ConstraintCardBinding are moving to ViewBinding with a getRoot() that returns ConstraintLayout. I want this class to match them, so I switch the interface and rename b() to getRoot(). Narrowing the return type to ConstraintLayout is fine because the interface allows a covariant return.

I also add two mutable fields, imgVideoFlg for img_video_flg and showTipsPopup for show_tips_popup. They are not constructor arguments, so existing construction keeps working and the fields stay null unless a bind or inflate path fills them. The doc comments must say that clearly, so callers null-check them.

Any code that still calls b() on this class, or types it as a_2, needs updating. Tests should check that getRoot() returns the same rootView. They should also check that the optional fields are null when the binding is built directly through the constructor.